The home list already follows the swipe settings (swipe on or off, and an action for each side), but the settings page gives users no way to change them. A user cannot turn swipe on or choose what a left or right swipe does. The settings page should offer a swipe on/off toggle and, for each side, one choice per swipe action, with the current action checked. The home-list swipe test should then set these options through the settings page as a user would, so the page and the list are both covered end to end.

The swipe test in HomeListTest, aSwipeRunsTheActionItsSettingNames, currently gets the ServiceGraph from MyApplication's container and pulls AppearancePreferences out of buildContainer(). It then writes swipe_enabled and the two side actions with runBlocking calls to setSwipeEnabled and setSwipeAction, using SwipeDirection.RIGHT and LEFT, before it starts the home screen. That is only needed because nothing a user can reach exposes these preferences. The settings page has toggles for previews, show tasks and simple edit, but it has nothing for swipe. That missing UI is the real gap, and the test's direct write hides it.

I'm adding the rows to SettingsExtraRows after simple edit. The first is a toggle bound to a new swipe state on SettingsSession. Then each side gets its title as a Text followed by one RadioButton per SwipeAction, labelled from a new SettingsScreenStrings.swipeActionLabels array in SwipeAction order, with the current one checked. SettingsSession collects appearance.swipeFlow into a StateFlow. It writes through setSwipeEnabled, and side actions go through appearance.swipePreferences.setAction with SwipeSide. I'm reusing the existing toggle helper and the one-choice-per-value pattern the language rows already use, rather than building a separate swipe screen. That keeps all the settings rows in one place and on one session.

With the page in place, the test can drive it. It starts home with the vault from setUpVault(true, true) and opens settings from the drawer entry named by CommonStrings.MAIN_ENTRY_SUMMARY. It waits for the swipe toggle and fires its onToggle with true, then clicks Archive under the right side and Pin under the left. Because the session writes in launched coroutines, the test has to wait before leaving. It should wait until the toggle reads checked and both chosen radios read checked, so the stored state has come back through the flow. Only then does it press the Back IconButton and go on to the swipe checks on the list, which stay as they are.

The tricky part is finding the right radio. Every action label appears twice, once under each side, so findByText on "Pin" alone is ambiguous. I'm writing a small helper, choice. It finds the side's title, takes its parent's children, and walks forward from the title to the first row whose text matches the label. Right's choices come directly after its title. Left's title comes after all of right's choices, so starting from the left title skips them. If the label is missing, the loop runs off the end and throws, which is an acceptable way for the test to fail. The helper has to be re-run inside the await, since the rows are recomposed and node references may go stale.

Some strings need care. There is probably no swipe_choice key for archiving, so the Archive label reuses ArchiveStrings.archive, the note action's label. The "none" label comes from a StringResourceProvider12 id past its table. I'll still check that these resolve to distinct texts, since a duplicate would confuse the helper. The SwipeDirection import goes away, and CommonStrings and SettingsScreenStrings come in. The class comment should now say that the swipe settings are chosen on the settings page.

The test should pin down the whole path. Toggling and choosing on the settings page must be reflected as checked state there. Back on the list, a right swipe on Alpha must archive it and a left swipe must pin it into the pinned section, with no direct preference writes anywhere.